The delivery-status tasker does not compile. Its imports for the collection helpers, the function type, the null-check helper, Pair and Unit point at packages that do not exist, and the step that marks an order's request as finished calls a Pair copy helper the compiler does not accept. The file should build against the standard Kotlin runtime classes, and its behaviour must stay exactly as it is: every pending delivery order gets a status, and onComplete fires once all requests have finished.

GetDeliveryStatusTasker keeps a list of Pair<PendingOrder, Boolean> entries, one per pending delivery order. When a status request succeeds or fails, it finds the matching entry, builds a copy whose second value is TRUE, removes the old entry and appends the copy. Only on success does it also store the status through getOrderButler().setDeliveryStatus. The logic is sound. What breaks the build is that CollectionsKt, Function0, Intrinsics, Pair and Unit are imported from packages like collections, functions, types and a bare kotlin.Intrinsics. None of those resolve. The real homes are kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.

The Pair.copy$default(entry, null, Boolean.TRUE, 1, null) call is the other problem. Its form is unclear, and it is probably not callable from Java source against kotlin.Pair. Pair's public copy takes both components, so I'll pass entry.getFirst() and Boolean.TRUE. That keeps the same PendingOrder and only flips the flag, which matches what the existing comments describe. Rewriting the bookkeeping, for example with a mutable map, would be a bigger change than fixing the build needs, so I'm leaving it alone.

Other classes in the project have the same kind of broken imports and are being moved to the Kotlin, RxJava and R classes in the same effort. Anything else that imports from these packages still needs a look. Because Pair compares by value, remove(entry) drops the first equal entry, and that stays the same. A test should check three things: each entry ends up flagged TRUE after either a success or a failure, the status is stored only on success, and onComplete fires exactly once after every request has finished.